The Robolectric screen tests check activity result codes and backend error toasts against bare numbers. They expect result 2 after a login, index 10 of Constant.Messages for a wrong password, index 9 for an unknown account, and so on. Someone reading a test has to look the number up to learn what it means, and a test would quietly start checking the wrong thing if the app's values moved. The tests should state these expectations by their meaning, using the names the app uses for the same values. The setup comments should also say only what the setup does.

Today LoginActivityTest asserts `assertEquals(2, shadowOf(login).getResultCode())` after a phone login and again after each third-party login. It feeds `receiveResult(started, 2, null)` back into the mine screen. It checks the wrong-password and unknown-account toasts against `Constant.Messages[10]` and `Constant.Messages[9]`. The same bare numbers appear across the other screen tests. Register uses 1 and logout uses 3. Cancelling a collected work uses 4, a profile update uses 8, the server-exception toast is index 3, the like-refused toast is index 6, and a bad phone code is index 14. None of these say what they stand for, and they only stay correct while the app keeps the same numbering.

I want every such literal replaced by the named value from Constant that the app itself uses. For login that is `ACT_RESULT_LOGIN_SUCCESS`, `MSG_ERROR_PWD_NOTFIND` and `MSG_ERROR_ACCOUNT_NOTFIND`. The others follow the same pattern, such as `ACT_RESULT_REGISTER_SUCCESS`, `ACT_RESULT_LOGOUT_SUCCESS`, `ACT_RESULT_USER_INFO_UPDATE`, `ACT_RESULT_COLLLECT_WORKS_CANCEL`, `MSG_ERROR_SERVER_EXCEPTION`, `MSG_ERROR_LIKEED` and `MSG_ERROR_PHONE_CODE`. I keep the names exactly as they are spelled in Constant, odd spellings included. That way the tests track the source of truth instead of a copy of it. I could instead declare local constants in each test class, but that repeats the numbers and loses the link to the app's definitions.

The numbers have to line up exactly: 2 is the login result, 10 the password message, 9 the account message, and likewise elsewhere. I need to confirm each named constant holds the literal it replaces, so the assertions stay the same. The `receiveResult` calls matter as much as the assertions. The mine and login screens branch on the incoming code, so the value fed in must be the same named one the child screen sets. The register test chains the two, sending in the register result and expecting the login result out.

Several comments are also inaccurate or carry leftover labels. The `@Before backendUp` comment claims it loads AppHost, but the method calls `Backend.start()`. I am rewording it in every screen test to say it starts the backend replacement before the screens send anything. Job tags such as J01, J02 and J12–J23 in class comments mean nothing to a reader, so I am dropping them. This is a readability change, and the tests should keep passing against the same behavior.